The rule for finding a course key inside a stored course string (match only when no digit sits right before or after it) is copied as the same inline regex across many activities. It should live in one shared place, so every lookup behaves alike and can be changed or tested once.

Right now this dashboard code, along with the course, grades, events, announcements, courses list and contact screens, each builds the same expression: "(?s)(.*\\D)?" plus Pattern.quote of the key plus "(\\D.*)?", and calls matches on the text. It is a boundary check that finds "2345.2019" in "2345.2019" but not inside "12345.2019". Because the copies are identical, one typo in any of them would quietly make that screen match differently. I'm moving the expression into a static helper in Utils that takes the text and the key, keeping the pattern as it is, so behaviour does not change.

The argument order needs care. Most call sites search inside the stored key, but StudentCourses searches inside the LMS CrnTerm, so each call has to keep its own text and key. Every file drops its java.util.regex.Pattern import. StudentCourses and CourseContact also need the Utils import, and Utils gains the Pattern import. A test should check exact matches, matches with non-digit separators on either side, no match when a digit is adjacent, keys containing regex metacharacters like the dot, and multi-line text.